The colored particle burst in the Kirk plugin's effect does not show as intended. Each particle is built with a random color from the color list, but the effect does not render colored dust. The burst should display visible, randomly colored dust particles around the center location.

The loop picks a random Color from colors, offsets a clone of centerLocation, and builds Particle.DustOptions with that color and size 1.0f. It then calls world.spawnParticle with Particle.BUBBLE and passes the DustOptions as the data argument. BUBBLE does not take DustOptions, so the color is never used. Depending on the server version, this either throws an argument mismatch or shows plain bubbles, which only appear underwater. Either way, the colored burst does not appear.

The fix is to spawn Particle.DUST, the particle type that takes DustOptions, so the random color and size actually apply. Dropping the data argument would also stop the mismatch, but it would lose the colors, which are the whole point of this loop. The count and offsets stay as they are, and the firework bursts that follow are untouched. I should check other spawnParticle calls in the project for the same mismatch. A test should trigger the effect and confirm that no exception is raised and that colored dust shows at the offsets.